The platform-game download card still sends its requests over plain HTTP: the VIP count lookup, opening platform VIP, finishing a newbie task and the offline order call. The rest of the app is moving to HTTPS at the same time. These calls should use HTTPS like everything else, so they keep working wherever cleartext traffic is refused and so the token and user id travel the same way as in other requests.

`PlatformDowmHolder` builds its request maps by hand and passes full literal URLs to `HttpCom.POST`. Four of those URLs begin with "http://". They are the VIP count query (`getOpenPlatformGameVipNum`), the VIP opening call (`OpenPlatformGameVip`), the newbie task completion (`v3.user/overtask`) and the offline order submission (`v3.user/downLineOrder`). Several of these maps carry `user.token` and `user.uid`. The same hard-coded scheme shows up in `PlatformDowmHolderNew`, `GameDetIntroductionFragment` and `GameInfoAty`, and all of them are being switched together. This holder needs the same treatment, or it becomes the one place still talking cleartext. If the platform or a network security config blocks cleartext, these calls would probably just fail silently.

One option is to pull a shared base-URL constant out and use it everywhere. The code points that way, since the same path prefix repeats in every literal. But that refactor reaches far past this file, so for now I only change the scheme in each literal. Hosts, paths, parameters and handlers stay as they are. I still need to confirm the server answers these exact paths over HTTPS. A test, or a search of the project, should show that no "http://" request URL is left in this class and that each of the four calls still reaches its handler with the same response shape.